The class that every list adapter uses to register its item delegates carries a name that no longer fits. Call sites such as the start-date and end-date registration in TimeFilterFactory, and the menu and provider factories, should refer to it by a name that says what it does. The goal is a consistent, readable codebase. Adapter behaviour must not change.

In TimeFilterFactory the time filter registers two BindingAdapterDelegate instances, one for START_DATE and one for END_DATE. Each takes a ViewTypeCheck, a BindingFactory, a TimeFilterItemBinder and an EmptyDispatcher, and goes into the DelegatesManager through addDelegate. The same four-argument pattern shows up in ProviderFactoryFunction and ModuleProvider2. The class is being renamed to ItemPipeline, so every construction site has to switch to the new name. This is a pure rename. The constructor arguments, their order and the order of registration stay as they are.

I am not keeping the old name as an alias or subclass, because that would leave two names for one concept. Other files also construct this type and still need a look, since any reference I miss will fail to compile. That compile failure is what makes a full sweep reliable. A test should confirm that the time filter adapter still registers both date delegates in order and binds items just as it did before the rename.